The CA reset-password screen does not match the shared base activity and the event bus library. It reads a presenter field the base class does not provide. It overrides a layout method the base class no longer declares. It posts the certificate status update through EventBus calls whose names are unclear and not the library's usual API. The screen should compile again and behave as before: send and verify the "FORGOTCAPASS" code, check the ID number, and broadcast "updateCertStatusEvent" after a reset. The other CA screens need the same treatment.

In its present form the activity calls `presenter.checkIdNumber`, `presenter.checkResetCondition`, `presenter.sendVerificationCode` and `presenter.verifyCode`. It returns its layout from an override named `getLayoutId(Bundle)`. On success it fires `EventBus.f().q(...)`. The base class `YBaseActivity` probably exposes the injected presenter as `mPresenter` and declares the layout hook as `initView(Bundle)` returning the layout id. If so, every one of these references fails to compile, and the `@Override` on `getLayoutId` fails as well. I still want to confirm both names in the base class. The event call uses method names that are unclear and don't match the library's `getDefault()` and `post()`.

This is a rename to line up with the base class, not a redesign. I could add a `presenter` accessor or a `getLayoutId` shim to the base class. That would leave two names for one thing and drift away from the other CA activities, which I'm moving to `mPresenter` and `initView` in the same pass. So I'll rename the uses here. The layout method still just returns `R.layout.ca_activity_reset_password`. For the event I'll use `EventBus.getDefault().post(...)` with the same `EventMessageWrap.getInstance("updateCertStatusEvent")` payload, so subscribers get the same message.

Behavior should not move. The code is still sent with the logged-in user's phone and "FORGOTCAPASS" on first show and on resend. Verification uses that same pair. `passwordDialog.dismiss()` still runs before `checkResetCondition`. The success path still sets realNameStatus to "05", saves and reinitializes the session, posts the event, then calls `setResult(RESULT_OK)` before `finish()`. The comment in `showNewPasswordError` still says `presenter.checkResetCondition()`. It reads fine, though it no longer matches the field name.

Beyond this file, the sibling activities need the same renames. Some also need the Dagger builder moved from `newBuilder()` to `builder()`. The new-phone screen needs its contract callbacks sorted out. A test should check three things: the screen compiles and inflates its layout through `initView`, a successful reset posts exactly one "updateCertStatusEvent" and returns RESULT_OK, and the resend and verify actions reach the presenter with "FORGOTCAPASS".